The signup form's field watcher and the join dialog's field watcher each carry their own copy of the rule that picks a field's underline drawable: empty, short or filled. The two copies can drift apart, so the rule should live in one place that both watchers use.

Today FieldTextWatcher picks the underline for the field that matches mode, then chooses a drawable. An empty text gives 2131231203. A non-zero mode with fewer than 6 characters gives 2131231201. Anything else gives 2131231202, which includes any non-empty e-mail text in mode 0. FieldWatcher in the join dialog repeats the same branches word for word. The only difference is that it gets resources from the underline's context rather than from form.activity. I want that one rule shared, and each watcher should keep its own way of reaching resources.

Pulling the choice into a public static method on FieldTextWatcher, taking the mode and the text and returning the drawable id, leaves the resource lookup at each call site. FieldWatcher then imports FieldTextWatcher and calls it. The method should keep the exact ordering: check for empty text first, then the mode-0 exemption. A test should pin down lengths 0, 1, 5 and 6 in mode 0 and in a non-zero mode.